The EldeTec check in the amendment data source no longer builds. The storage holders it reads from and the request DTOs it fills have been reworked elsewhere, but this function still calls the old selector helpers and passes the old constructor argument names. The function should compile again against the current storage and DTO shapes and keep sending exactly the same values under the same step conditions. That includes the date lower bound, the house and flat rules, and the nullability of the veranda flag. The amendment flow cannot validate EldeTec changes until this is fixed.

`checkEldeTec` reads each answer from `EldeTecStorages`, sends it only when its `QuoteStep` is present, and builds an `AmendmentEldeTecStepDataDto` wrapped in `ValidateAmendmentStepBodyDto`. It reads the answers through helper calls such as `selectedDate()`, `selectedAddress()`, `selectedFloor()`, `bedroomCount()`, `bathroomCount()`, `selectedScale()`, `selectedAmenities()` and `selectedAnswer()`. It fills the DTO with named arguments like `isGroundLevel`, `hasVeranda`, `keyDeliveryDate` and `exitFromHousingDate`, and the body with `stepData` and `type`. Nothing else in the project changes alongside this, so the storages and DTOs probably already have their new shapes and this file is the one still using the old ones.

The fix is to rename call sites, not to change behaviour. Most storages now expose a property instead of a selector: `moveInDate.moveInDate`, `newAddress.newAddress`, `floor.floor`, `lorladex.lorladex`, `amenities.types`, `certifiedWoodHeating.isCertified`, and `roomCount.numberOfRooms` with `roomCount.largeNumberOfRooms`. The move-out storage keeps a function, now `getNorleRel()`. `constructionDate.value` and `surveillanceSystem.value` keep their current access. I am not adding shims or adapter functions back onto the storages. That would keep two vocabularies alive for the same data, and this is the only caller I am fixing.

The mapping that needs the most care is the DTO's named arguments, because the new names do not match the old ones. `isGroundLevel` goes to `isHouse`, `hasVeranda` to `houseHasConservatory`, and `bedroomCount` to `roomCount`. `bathroomCount` goes to `bigRooms`, `hasWoodBurningStove` to `isFireplaceCompliant`, `constructionDate` to `buildingAge`, and `flatFloor` to `apartmentFloor`. `lorladexType` becomes `lorladexSurfaceV2`, `keyDeliveryDate` becomes `moveInDate`, `exitFromHousingDate` becomes `norleRel`, and `type` becomes `housingType`. It is unclear why the bathroom count now travels as `largeNumberOfRooms`/`bigRooms`. I am following the current model names and keeping the same local values in the same slots. Several of these fields have compatible types, so a swapped pair would still compile and go unnoticed. I keep the local variable names unchanged so each value stays clearly traced to its field, and I check every pair against the DTO by hand. The body wrapper also changes: `stepData` becomes `amendmentDeclaration` and `type` becomes `amendmentType`.

Edge cases stay as the comments describe them. Dates are still converted to Paris time, coerced with `coerceIn(contractInitialEffectDate, null)`, and left unbounded when the initial effect date is null. `isGroundLevel` is still true only for a house and null when the Type step is missing. The floor is still sent only for flats. `isVeranda` stays null, not false, when `amenities.types` is null, which relies on `types` being nullable. `toHouseFittings` now receives `types`, and its parameter should still accept a nullable value. The step and type checks themselves do not change.

The rest of the project has already moved, so this file should be the only edit. I still need to check that `getNorleRel()` and the other new accessors return the same types the old helpers did, especially the date types feeding `toParisLocalDateTime()` and the room counts. I also need to check that `AmendmentStepData.EldeTecStep` still takes the DTO unchanged. The trailing handling, where null exclusions become an empty list and a failure passes through, stays the same.

A test should fill every storage with distinct values, include all steps, capture the body sent to `amendmentsApi`, and check each DTO field against its source. Bedroom and bathroom counts in particular should differ so a swap shows up. It should also cover the clamping of a date earlier than the initial effect date, no lower bound when that date is null, a house with a floor set giving a null floor and `isHouse` true, null amenities giving a null conservatory flag, and a missing step nulling its field.